The argument-check helper on CallbackDispatcher has a name that makes it read like a message builder, not like something that throws. At every call site it is followed by `throw null` or a dummy `return null`, and that is confusing. Callers, SyncClient among them, should read clearly as throwing on a failed requirement.

In SyncClient the constructor calls CallbackDispatcher.illegalArgumentMessage("Required value was null.") when the parsed httpUrl is null, and then writes `throw null`. The later check does the same with "Failed requirement." when the base URL fails its requirement. The `throw null` exists only to satisfy the compiler, because the helper itself throws. Its name suggests it merely builds a message, so a reader may think the `throw null` is what actually fires. That would mean a NullPointerException instead of an IllegalArgumentException.

I'm renaming the helper to throwIllegalArgumentMessage so the name says it throws. The messages and the control flow stay exactly as they are. The illegal-state helper gets the same treatment as throwIllegalState. Every caller has to be updated: SyncSeal, DimensionMath, SpringSimulation, HistoryForgetting, and probably others. A test should pin down that a null URL and a failed requirement each raise IllegalArgumentException with the unchanged message text.